The barcode scanning screens refer to the decoding library through short, unclear type and method names such as com.b.b.m, com.b.b.a_2, u.d(...), d() and e(). These names say nothing about what they return, and they tie the scanner to a package layout that does not match the ZXing library the project is meant to use. The capture activities should work with the standard ZXing types and methods, so the scanner builds against that library and the code can be read and maintained. Scan behaviour should not change.

Right now CaptureActivity stores the last scan as a com.b.b.m and holds decodeFormats as a Collection of com.b.b.a_2. Its convertResult hands the raw result to com.b.b.b.a.u.d and returns a com.b.b.b.a.q, which is then wrapped in a ResultHandler. handleDecode sets resultFormat from rawResult.d().toString(). The log text beside that call already reads "getBarcodeFormat", so d() is probably the barcode-format accessor, and e() in the sibling activities is probably the metadata map.

The mapping I plan to apply is: m becomes com.google.zxing.Result, a_2 becomes BarcodeFormat, q becomes client.result.ParsedResult, u.d becomes ResultParser.parseResult, d() becomes getBarcodeFormat() and e() becomes getResultMetadata(). The map keys of type n become ResultMetadataType. This file writes its types fully qualified instead of importing them, so I keep that style and use qualified com.google.zxing names here. The campus and Eng activities rely on imports, so those imports get replaced there.

handleDecode is overridden by CaptureforEngActivity and CaptureforAddFriends, and CaptureforAddFriends builds on CaptureforSalesActivity. Every one of those signatures has to move to Result together, or the @Override annotations stop compiling. I still need to check the callers, probably CaptureActivityHandler and the decode thread, and the ResultHandler constructor, which must accept ParsedResult. Any other file that touches decodeFormats or the com.b.b names needs the same treatment.

For testing, the project should compile with no com.b.b references left. Scanning a QR code should still produce a resultFormat of the BarcodeFormat name and the same display contents. The case where the bitmap is null should still only log.